FeaturedListDelegate overrides its base delegate's hooks and calls ViewCompat through unclear single-letter names (a, c). These say nothing about what each method does and are hard to follow. Related delegates now use the real AdapterDelegate names. Give this delegate readable names too, so it matches them and anyone maintaining it can see the create, bind and nested-scrolling steps.

Right now FeaturedListDelegate overrides a(ViewGroup) to inflate adapter_item_event_feature_list into a FeatureListViewHolder. It overrides a(Feature, int, ViewHolder, List) to call the base bind first and then bindFeature. Inside the holder it calls ViewCompat.c(recyclerView, false) to stop the inner list from scrolling by itself. BaseGuideDelegate and EventCardDelegate are being moved to the adapterdelegates3 AdapterDelegate names: isForViewType, onCreateViewHolder, onBindViewHolder. So I rename this delegate's overrides to onCreateViewHolder and onBindViewHolder, make the super call super.onBindViewHolder, and use ViewCompat.setNestedScrollingEnabled.

The rename has to match exactly what AbstractEventCardAdapterDelegate declares, or the @Override annotations won't compile. I still need to check that class and any other subclasses in the same pass. The order stays the same: the super bind attaches the click listeners before the nested list is updated. A test should check that a bound Feature shows its nested list, that the click listener still fires, and that nested scrolling stays off.